In the enrolment step-one screen, `verificationMode` starts as a bare 0 and the intents back to the home screen set their flags from a raw number. Readers cannot tell what these values mean. They should be written as named values so the intent is clear and maintainable.

The class keeps a static `verificationMode` that starts at 0, a magic number. Elsewhere the class refers to radio-button constants, and `RADIO_BUTTON_PHONE` is probably the one meant here. Before I use it I need to check that it is defined and accessible from where the field is initialised, and that its value is 0. If it is not 0, the default mode changes, so I have to confirm that. In two places, both when the country list is not visible, a HomeActivity intent calls `setFlags(67108864)`. That number is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so swapping in the named constant keeps the behaviour identical.

I am choosing named constants over adding comments because the names document themselves and cannot drift out of sync. If I kept `setFlags` rather than `addFlags`, that keeps the current replace semantics. A test should confirm that the intent flags still equal CLEAR_TOP and that the default verification mode is unchanged.